In the adapter, the click-listener field is named exactly like its interface type, OnItemClickListener. That makes the code hard to read, because calls on the field look like static calls on the type. It also breaks the lowerCamelCase naming used for fields. The adapter should keep behaving the same but read clearly. This is part of a wider cleanup of confusing local and member names.

Today SwitchLikeAdapter stores its listener in a private field declared as OnItemClickListener OnItemClickListener. The row click handler calls OnItemClickListener.onItemClick(position), and a reader can easily take that for a call on the nested interface. The fix is to rename the field to onItemClickListener and update its two uses: the assignment in setOnItemClickListener and the call in the click handler. The interface keeps its name, and so does the public setter, so callers like SettingActivity, which implements the interface, should not need to change. I'd still check for any other reference to the field.

Behaviour stays the same. The comment in the click handler already notes that setOnItemClickListener must be called before any row is tapped, and a tap without a listener would still probably throw. A test only needs to confirm that the listener set through setOnItemClickListener still receives the tapped position.